DeployableObject treats any two archives with the same number of dependents as equal, even when their files differ. Collection lookups such as contains therefore report false matches. Equality should mean "same archive file", and hashing should agree with it.

Right now equals casts its argument straight to DeployableObject and compares only numberOfDependents. So two unrelated archives with the same count are equal, and a null or foreign object makes the cast or field access throw instead of returning false. hashCode is not overridden, so it also disagrees with equals. The count matters for ordering through compareTo, which sorts by fewer dependents first, but that is no reason for equality to use it. Identity should rest on eearFile, the archive file name.

I'll have equals return false for anything that is not a DeployableObject, which covers null, and then compare eearFile. I'll add a hashCode based on eearFile and fix the javadoc on numberOfDependents and on equals. Ordering will no longer match equality, which is allowed for Comparable. Sorted collections probably need a look, though. The test should build an archive with a different file but the same count, then check that contains does not find it and that equals(null) is false.